The home screen fragment is out of step with the code around it and does not build. It still refers to the interstitial callback holder, the conversation adapter type and its message list, the view model's pending flag, the text tab's save-on-exit method and the dialog, activity-result and update callback classes by names those types no longer use. The tab provider also asks the fragment for its hosting activity through an accessor the fragment does not have. In addition, onPause and onResume set the fragment's internal "called" flag directly instead of calling the superclass. The home screen should build again, keep its current behaviour, and go through the normal fragment lifecycle.

HomeFragment is the hub for the tabs. It opens the camera tab, with a confirmation dialog when LanguageSettings.enableHaptics is set. It runs the app-update check, clears the pending interstitial action in showErrorDialog, and copies conversation messages before clearing the view model's list. On leaving a tab it saves the text tab's state. Each of these points uses a name from the surrounding code: AdCallbacks.onInterAdLoaded, ConversationAdapter.messages, pendingClear, saveTextOnExit, and the pairing of HomeCallback and UpdateDialogListener. Those names no longer line up with the types they point at. ContrastViewModel, which backs getHomeViewModel, now has pendingReset and currentFragment. The conversation adapter type lives in app.conversation.coroutines as ResultCallback, with an items list. So the fix is to follow those names, not to change behaviour.

The callback classes need the most care. The activity-result launcher and its companion field become UpdateDialogListener(this). The haptics dialog listener becomes HomeCallback(fragment, 0). The update listener becomes HomeCallback(this, 5), which is no longer handed the AppUpdateManager. SuccessListenerWrapper's note says the update check builds it with kind 2 around a HomeCallback and that HomeCallback reads the AppUpdateInfo, so this matches. HomeCallback probably dispatches on its kind argument. I still need to check that kind 5 gets hold of an AppUpdateManager itself before it starts an update flow. I also need to check that kind 0 does what the old dialog listener did when the user confirms the camera switch. I rename the field to activityResultCallback so that it says what it is rather than repeating a class name. Anything that reads homeCallback elsewhere has to follow.

The tab provider now calls fg.getHostActivity() for the voice and conversation tabs, so the fragment needs that accessor. I could make getActivity() accessible in some other way or change the provider. A small public method that returns getActivity() is the least intrusive option, and it states the contract. The result is null while the fragment is detached, and the callers already check for null. I keep that nullability and do not throw.

In onPause and onResume, setting mCalled = true only satisfies the fragment manager's check that super was called. It skips whatever Fragment and HiltFragmentBase do in those methods. Calling super.onPause() and super.onResume() is the honest form. The rest of each method stays as it is: hiding the keyboard on MainActivity in onPause, and the remote-model loading tied to the view lifecycle in onResume. The comment there already notes that the loading needs the view to exist when onResume runs.

Some edge cases stay as they are. ContrastViewModel documents pendingReset as set by no screen. Clearing it before the camera switch and in toggleTheme therefore does almost nothing, but I keep the checks so behaviour does not change. The message copy still builds a fresh ArrayList from the adapter's items before the view model's list is cleared. That still guards against both referring to the same list. showErrorDialog still nulls the pending ad action before choosing a destination. If TextFragment.instance is null, a throwaway TextFragment still receives the save call.

A test should first pin down that the module compiles with the renamed references. It should then check that onPause and onResume call through to the superclass without raising a SuperNotCalledException. It should check that getHostActivity returns null for a detached fragment and the activity once attached. It should check that showErrorDialog leaves AdState.pendingAdAction null. Finally, the conversation copy should keep the adapter's items when the view model's list is the same instance.